The tool tests keep borrowing file helpers from each other. The code-table wrapper test imports `read` and `write` from the message generator's test class. Other tests carry private copies or call `Files` directly with their own charset choices. A test in one package should not depend on another package's test class just to put a file on disk or read one back. I want one shared place for these small read, write and Ant-run helpers, taking a base directory and a relative path, that every tool test uses. The code-table test's assertions and behaviour must stay exactly as they are.

Today the code-table wrapper test stages three `.ctx` inputs under a temporary `srv` folder. Two go under `components/core/codetable` and one under `components/custom/codetable`. It then runs `GenerateCodeTablesWrapper.main` and reads back the generated Java, a `fr_FR` properties file and two SQL scripts. Every one of those file operations goes through `read` and `write`, statically imported from `GenerateMessagesTest`. Each call builds a `File` by hand with `new File(base, relative)`. The test also takes `kSchema` from the same class.

The problem is the coupling, not anything broken in the output. The message generator's test has become the de facto utility class for unrelated packages. `GeneratePluginMessagesTest` calls it by class name. `AdapterGeneratorTest` keeps its own private `run` for configuring and executing an Ant project. `UserPreferencePropertiesTest` has a private `write` that hard-codes a `srv/components/` prefix. `EnvironmentConstantsGeneratorTest` writes UTF-8 and reads back with `Files.readAllBytes`, once as UTF-8 and once as ISO-8859-1. So there are several slightly different conventions for the same small job.

I'm pointing all of these at a single helper class under `norvora.util.tools`, `AntTasksTest`, which offers `read`, `write` and `run`. The signature takes a base directory plus a relative path, because almost every call site already has a base folder and a path string. That removes the repeated `new File(...)` wrapping. In the code-table test the change is mechanical: swap the two imports and turn each `read(new File(x, p))` / `write(new File(x, p), s)` into `read(x, p)` / `write(x, p, s)`.

I'm leaving `kSchema` imported from `GenerateMessagesTest`. It is a fixture constant rather than a file helper, and moving it belongs to a separate decision.

A few edge cases need care:
- The helper's `write` has to create missing parent directories. The `.ctx` files sit several levels deep under `components/.../codetable`, and the user-preference test relied on its own `mkdirs`.
- It should return the written `File`. The adapter and environment-constants tests use the return value as a model or input path.
- Encoding matters. The Gender input contains `\u00e9` and the test expects the generated `Gender_fr_FR.properties` to hold the escaped form `Sexe \\u00e9`. So `write` must use a charset the generator reads correctly, probably UTF-8 to match the old behaviour, and I need to confirm that in the shared helper.
- The environment-constants appendix was read as ISO-8859-1. Its assertions only look at ASCII text, so a single charset in `read` should not change the outcome there, but I want to check that.

The other callers change alongside:
- The adapter test drops its private `run` and the Ant `Project`/`ProjectHelper` imports.
- The user-preference test builds a `components` base directory and passes it to `write`.
- The plugin-messages and environment-constants tests switch to the shared static imports.

Once nothing uses the helpers on `GenerateMessagesTest`, they can probably go, but that needs a search first.

For verification, the code-table test's assertions stay exactly as they are:
- The `DEFAULTCODE` and `FEMALE` constants.
- The existence of `GENDEREntry.java`.
- The escaped French display name.
- The custom "Woman" override with sort order 2.
- The absence of the removed `'X'` code.
- The hierarchy insert containing `Country''s regions`.

If they all pass unchanged through the new helpers, the refactor has preserved both the write path (directories, encoding) and the read path.